The data binding classes for several screens, including the global performance period filter dialog, the best trade card, the contact-us screen and the edit profile fragment, look up their layouts through R.layout_2 rather than the standard R.layout resource class. It is unclear what R.layout_2 is. Layout identifiers normally live under R.layout, so these references probably do not resolve. The bindings should refer to their layouts the standard way so they compile and inflate or bind the right layout. Other behaviour should not change.

In GlobalPerformancePeriodFilterDialogBinding, the layout id appears in three places. It is passed to ViewDataBinding.inflateInternal in the inflate overload that takes a root and attachToRoot, and in the overload that inflates with a null root and false. It is also passed to bind(component, view, id) in the bind overload that takes a component. Each of these names the id as R.layout_2.global_performance_period_filter_dialog. The nested class name is unclear. Android puts layout resource ids under R.layout, so these references probably fail to compile, or at best point at something other than the intended layout.

The fix is to point all three references at R.layout.global_performance_period_filter_dialog. The casts, the argument order, the null root with false in the parentless overload, and the delegation from bind(view) to the default component all stay as they are. Adding an alias class or a layout_2 holder would keep an odd name alive for no gain, so I am not taking that route.

The same pattern shows up in the other binding classes: BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding, and probably more besides. I need to search the whole project for any remaining layout_2 reference so none is missed. A test should check that each binding inflates without error and produces the expected binding type. It should also check that bind on an already inflated view returns that same type.